In the dossier list screen, if a refresh or "load more" request fails with an error message or a network error, the pull-to-refresh or loading indicator keeps spinning forever. A pull-to-refresh should also clear any active search filter. Failures need to end the indicator so the list stays usable.

Right now the request code for the dossier list has two failure paths: the response arrives with a non-success status, and the Volley error listener fires. Both only dismiss pdDialog and call MessShow. On those paths handler.sendEmptyMessage(what) is never reached. That is probably where the list normally stops its refresh or loading state, so on failure dossierList stays in refresh or footer-loading mode. I'll add a small helper that takes the same `what` code. When what is 1 it calls dossierList.stopRefresh(). Otherwise, when pageIndex is above 1, it calls dismissLoading(), since only a later page shows the footer spinner. I'll call it on both failure paths before MessShow. I prefer this to sending the handler message, because that message may also change the list data.

Separately, onRefresh resets pageIndex but leaves isFind as it was. A refresh after a search can therefore still act as a filtered query, so it should also clear isFind. A test should make both the first-page and the later-page requests fail and check that each indicator stops. It should also check that a refresh after a search loads the full list.